Saving a colour from the SKU dialog with the quantity field left empty crashes, because the empty text cannot be read as a number. Users clear the field on purpose, both on the scan screen and in the basket. An emptied quantity should count as 0 and keep the row.

In SampleInWarehouseSkuSelectListener the confirm callback copies the sample fields onto beanResult and then calls Double.parseDouble(num) on the dialog's text. An empty string makes parseDouble throw NumberFormatException, so the save never gets to setType or to adding the item to the selection. The fix is to treat empty text as 0 with TextUtils.isEmpty(num) before parsing. Text like "abc" should still throw. I am not making the parse lenient in general, because the only input users actually produce here is an emptied field.

The same parseDouble call sits in the other SKU confirm listeners, SampleScanInWarehouseActivityClosure4 and SampleScanInWarehouseSkuCallback. They need the same guard, otherwise emptying the field on the scan screen still crashes. The comments on all three have to say that empty counts as 0. The test should empty the quantity on the first save as well as in the basket. It should then check that the row survives with etAmount at 0.0 and the colour still selected.